The Javadoc comments on the tests in CartActivityTest begin with codes like "J34", "J35", "J36" and "J37". These codes appear to refer to an outside list that readers of the test file probably cannot see, so they add noise and may drift out of date. Each comment should state the behaviour under test in plain words and drop the codes. Test names and test logic stay the same.

Each test in CartActivityTest has a one-line Javadoc that opens with one or two codes, such as "J34, J35:" on cartLinesChangeQuantityAndGo, "J36:" on cartBadgeCountsUnits, "J34:" on guestSignsInFirst, and "J37:" on both ageIsConfirmedBeforeCheckout and unsellableCartIsRefused. The rest of each sentence already describes the behaviour: the cart lists its lines and totals follow changes, the badge counts units, a guest must sign in, the age check comes before checkout, and an unsellable cart is refused with its message. The codes add nothing a reader can act on inside the file. I also can't say whether they stay in step with whatever list they came from.

I'll strip the prefix and capitalise the first word so each comment is a complete sentence. I could keep the codes and explain them in a class-level comment, but that keeps the dependency on an outside list, so deleting them is simpler. Nothing in the test bodies, assertions or method names depends on the comments, so the behaviour is unchanged and no new test is needed. Only CartActivityTest gets this cleanup. I should search the project for any other "J" codes in comments so none are left.